The calendar form's reminder counter watcher sets visibility with bare integers (0 and 4). A reader has to know the platform values, and a comment is needed just to decode them. Replace these magic numbers with the named framework constants so the intent reads directly, matching the other form code.

In CalendarTextWatcher the reminder counter is toggled on the length of the editable. Over 150 characters it calls setVisibility(0) and turns red. Otherwise it calls setVisibility(4) and uses the third-black theme color. The comment above explains that 0 means visible and 4 means hidden while keeping layout space, which is exactly what View.VISIBLE and View.INVISIBLE say. Using those constants needs only the android.view.View import. The values are identical, so behavior, including the strict "greater than 150" bound, does not change.

The same cleanup runs across the sibling forms: ContactTextWatcher, the gravity and visibility literals in QrInputForm, and the Toast durations in TextContentForm. Keeping this file consistent with them matters more than adding a local constant. The comment could now be trimmed, but I'll leave it for now. No new test is needed. A check that 151 characters shows the red counter and 150 hides it should still pass.